The util helpers are inconsistently named, which makes call sites awkward. Firing a Unit relay reads as `acceptUnit()`, while formatting an issue date sometimes goes through `DateFormatter` and sometimes through a `toIssueDateString` extension. Every call site should use one clear, uniform spelling, so readers and new code stop guessing which form to use.

Today ArticleWidget signals dismissal in `dispose()` by calling `dismissRelay.acceptUnit()`. In `load`, it builds request params from `issueDate?.toIssueDateString()`, where a null date stays null. Elsewhere the same two ideas are spelled differently: some classes call the object-style `DateFormatter.toIssueDateString(it)`. The util layer is being renamed to a single convention. The Unit relay shorthand becomes plain `accept()`, which matches the relay's own method name. The date formatter becomes the extension `toIssueDateFormattedString()`, replacing both older spellings. I'm not changing any behaviour here: `load` still passes null through via the safe call, and `dispose` still emits one Unit.

The same swap has to go everywhere the old names appear: consumers, view models, presenters, side-menu and recirculation handlers, plus further files. The old imports will probably stop resolving, so the compiler should flag any I miss. One spot needs a closer look. `CompleteReadPresenter` chains `.bindTo` on the result of `accept()`, so I should check what that call actually returns. For tests, I want to pin down two things: that the formatted date string for a known date is unchanged from the old output, and that `dispose` still emits exactly one event on the dismiss relay.